In the racing general activity's tab handler, the local that holds the clicked view's id is called btnTabIdx. That reads like a tab index. The method also has a real index, idx, which it sets to 1 through 4 for the known tabs. Having both makes the branches easy to misread. A maintainer wants the id variable named for what it holds, a view id compared against R.id.btn_tab_01 through btn_tab_05. The rename should match the first activity's handler, and tab behaviour must not change at all.

Right now onTabButtonClick stores v.getId() in btnTabIdx and compares it with R.id.btn_tab_01 through btn_tab_05. Tab 01 builds a result Intent with ACTIVITY_REPONSE set to 2. Tabs 02 to 05 each go to a branch that sets idx (1 to 4) and a language-dependent url. When lang is "kor" the url carries a Korean title, otherwise an English one. An unknown button leaves idx at 0 and url at "". The problem is only the name. "Idx" suggests a position, but the value is a resource id, and it sits next to idx, which really is a position. Anyone reading could mix the two up or assume the ids are sequential.

I am renaming it to tabButtonId, which says plainly that it is the id of a tab button. I am not turning the comparisons into a switch on the ids. Whether R.id values can be case labels depends on the project's build setup, and I have not checked that. The if/else chain works either way, and a rename keeps this purely cosmetic. The first activity's onTabButtonClick uses the same variable and the same comparisons, so I rename it there too. Both handlers then read the same. In that file I also rename the home-tab View, currently tabLayout, to homeTab, because it comes from findViewById(R.id.btn_tab_01) and is a button, not a layout.

Behaviour must be identical. Every comparison, idx value, url string and the locale check stay the same, and only the identifier changes. The risk is missing one occurrence, but the compiler would catch a stale reference. A test, if any, should check that each tab id still produces the same idx and url in both the Korean and English locales. It should also check that tab 01 still sends the result with ACTIVITY_REPONSE set to 2.